The prolongation date picker should place the first of each month under the correct weekday column in every locale, including ones where the week starts on Saturday, such as English (Egypt). Right now nothing verifies this. A wrong count of leading blanks would shift a whole month under the wrong weekday headers, and users could pick the wrong date. I want this behaviour pinned down so a regression in the padding is caught.

DatePickerCalendar.getMonths builds a flat list of items for the prolongation calendar. Each month's days are CalendarDayItemModel entries, and EmptyCalendarItem blanks in front of them align the first day with its weekday column. The existing tests check which days are available, but none checks the alignment. Alignment depends on the first day of the week, which comes from the default Locale, so a locale that starts the week on Saturday is the case most likely to expose a hard-coded Sunday or Monday start. I'll test the behaviour instead of guessing whether the production code handles it. If the test fails, the fix goes into the padding logic.

The test switches the default to Locale("en", "EG") only while getMonths runs and restores it in a finally block, so other tests don't inherit it. For every day item whose day is "1", I count the run of EmptyCalendarItem immediately before it. With weeks starting on Saturday, that count should equal Calendar.DAY_OF_WEEK modulo 7: zero for a Saturday, one for a Sunday such as 1 September 2030, two for a Monday such as 1 September 2031. DAY_OF_WEEK itself doesn't depend on the locale, so reading it after the restore is fine. I also assert that exactly 29 firsts are seen, August 2030 through December 2032 when starting from 14 July 2030. That stops the loop from passing vacuously and fixes the expected span, and the starting month probably contributes no first of its own.